The troubleshooting screen picks its starting page by asking BandManager whether Bluetooth is on, through a cryptic method named m(). The intent behind the check is unreadable. The screen should make the same Bluetooth-on check through a clearly named call that new code, such as the set-up wizard, can reuse.

TroubleshootingActivity chooses currentIndex, which defaults to 3. For Thorpe or Sky bands it jumps to 4 when BandManager.getInstance().m() is false. For other bands it only goes into the pairing-failed and band-state branches when m() is true. Both checks ask whether Bluetooth is enabled, but a reader cannot tell that from the name m(). The new TurnOnBluetoothFragment needs the same question answered, and it should use a descriptive name. So BandManager gets isBluetoothEnabled, and both call sites here switch to it. The call stays a method on BandManager, not a direct BluetoothAdapter query, so the logic lives in one place.

The behaviour has to stay identical. Each branch and its index (4, 2, 0) keep their conditions. Only the method name changes. I still need to check every other caller of m() in the project, or keep m() as an alias for them. A test should pin down that Bluetooth off on a Thorpe or Sky band gives index 4, and that a non-Thorpe band with Bluetooth off stays at 3.